The blood notification builds its sprites with bare numbers for the type (1, 3, 2), so which index gets which kind is hard to read and easy to get wrong. The sprays should come first in the list, then the trails, then the splat, and each type should be named rather than passed as a bare number.

Right now the constructor of NotificationBlood loops over TOTAL_SPRITES indices and hands each BloodSprite a raw integer. Indices below NUM_TRAIL get 1 (trail), the next NUM_SPRAY get 3 (spray), and the rest up to TOTAL_SPRITES get 2 (splat). Only a comment explains the numbers. I want sprays to occupy the first block, so I swap the first two ranges: below NUM_SPRAY is spray, then NUM_SPRAY up to NUM_SPRAY + NUM_TRAIL is trail, and the remainder is splat. The initial value of currentType becomes spray to match the first branch, though every index hits some branch anyway.

Rather than reshuffle magic numbers, I reference named constants TYPE_SPRAY, TYPE_TRAIL and TYPE_SPLAT on BloodSprite. BloodSprite needs to declare them with the values its init already expects, which I still need to check. Any other code that assumes trails sit at the low indices, such as drawing order or per-index logic, probably needs a look too. A test should confirm that indices 0 to NUM_SPRAY - 1 are spray, the next NUM_TRAIL are trail, and the final ones are splat.